The recipe registration in the strong stick class is cluttered with redundant casts and boxing, such as `(int) (1)` and `Character.valueOf('1')`. That makes it hard to read and check. The same recipe should be written plainly, matching the cleaner style used in the other mod classes, and behave exactly as before.

In `load()` there is one `GameRegistry.addRecipe` call. Its output is `new ItemStack(block, (int) (1))`, and its key entries are written as `Character.valueOf('1')`, `Character.valueOf('4')` and `Character.valueOf('7')`, each paired with a stick stack, also with `(int) (1)`. The casts on int literals do nothing. The `Character.valueOf` calls do nothing either, because a plain char literal placed in an `Object[]` autoboxes to the same `Character`. The only cost is noise, which hides what the recipe actually is: three of the same item down the middle column, with empty `X` cells, making one stick.

I'll drop the casts and the explicit boxing, and leave the pattern strings, keys, items and counts exactly as they are. This follows the same cleanup in the other recipe classes, so the code stays consistent. Nothing else needs to change. A test could register the recipe and check that three of that item in the middle column still give one strong stick.